In MainActivity's navigation setup, the local set of top-level destination ids is named mAppBarConfiguration. That name reads like a member field and is easily confused with the real appBarConfiguration field. Give the local set a name that says what it holds, with navigation behavior unchanged.

When the activity sets up navigation, it collects the ids from the ids array (currently only R.id.nav_home) into a local HashSet. It then passes that set to AppBarConfiguration.Builder along with the drawer. The local is called mAppBarConfiguration. The m prefix suggests a member field, and the rest of the name suggests an AppBarConfiguration object. In fact it is a plain Set<Integer> of top-level destination ids, and it sits right next to the actual appBarConfiguration field. That makes it easy to misread which one onSupportNavigateUp() and the builder refer to.

I'm renaming it to topLevelDestinations. That matches the comment just above it and describes what the builder's constructor expects. I could inline the set or build it with a different collection helper, but that is more than a naming fix. The loop, the ids array, and the builder call with setDrawerLayout(drawer) all stay the same. The variable is local, so nothing outside this method should depend on it. No behavior changes; a quick check is that Up from nav_home still opens the drawer.